When a password reset fails, the reset screen always says "This email address does not exist.", even when the server gave a different reason. Users should see the server's actual reason when there is one, so they can tell a wrong address from some other failure.

Right now the background task in ResetPasswordActivity returns `csgAs_PWR.reset(mPortalName, mEmail)` directly. On failure, the post-execute handler always builds a Snackbar on `password_reset_form` with the fixed text about the email not existing. So network errors, server-side refusals and other failures all look like a bad address. CSGPasswordReset probably knows more, and I expect it to expose the reason through `getError()`.

I'll keep the Boolean result and capture `mError = csgAs_PWR.getError()` in `doInBackground` right after the reset call. That field is then read in the UI step. The Snackbar uses `mError` when it is non-null and keeps the old sentence as the fallback, so a failure with no reason looks the same as today. The success branch is untouched. I still need to declare `mError` in the task or activity and confirm that `getError()` exists on CSGPasswordReset and returns null when there is nothing useful. A test should check both a server-supplied message and a null error.